The card base class used on the main screen has renamed its override hooks: display, UI setup, click and command handling. The command handler may now return null. The mine-video card still overrides the old names, so it no longer compiles against the base. It needs to follow the new contract and keep working: play on tap, and one-time pre-draw setup.

Right now MineVideoCardView overrides displayDataOnView, initUi, onViewClick and commandForCardItem from AbsCardItemViewForMain. The base now uses bindCardData, initViews, onClick2 and handleEvent. Its command hook now returns Any? instead of Any. I'll rename each override and change that return type to nullable. Kotlin would accept a non-null override here even if the parent declares a nullable return, but I have no reason to narrow it. The bodies stay as they are. Binding still reads getEffectiveMediaItem. Init still sets the click listener and registers the pre-draw listener once. The click still calls super before posting CardEvent.Play. The command hook still just delegates to super.

I considered leaving the old names in the base as deprecated forwarders. That would split the hierarchy, so a straight rename is cleaner. Other subclasses of the base, and any callers of commandForCardItem that assumed a non-null result, probably need the same update, and I still have to check them. A test should confirm that tapping the card still posts CardEvent.Play. It should also check that a null item or a null media item binds nothing and doesn't crash.